When the loading response parses but has no "data" key, or binding the orders fails, the failure is only logged. The fragment is left with no feedback. The user should see the fragment's error state so they know loading failed and aren't left looking at an empty or half-bound screen.

In LoadingStateObserver, the ResponseBody is parsed with JsonUtilsKt.parseJson outside the inner try, so a parse failure propagates. Inside the try, the code reads response.getJSONObject("data"), builds the orders and observes them on the fragment through TableOrderActivity.ObserverAdapter. Any Throwable from that block goes to ErrorLogger.log and nothing else. The UI never learns that loading stopped, so whatever state the fragment was in before probably stays on screen.

The smallest fix is to call fragment.showError() in that catch, right after logging. I keep the logging and leave the outer parse behaviour alone. I also update the comment so it says these failures are logged and shown as an error. I still need to check that showError is safe to call from this callback thread and at this point in the fragment's lifecycle. A null body still skips everything, so that case shows no error. A test should feed a response without "data" and assert that the error is both logged and shown.